The helpers that turn light status bars on and off pass the bare number 8 to setSystemBarsAppearance for both value and mask. Readers have to rely on a comment to know what that number means. The calls should name the platform flag, so the intent is clear without the comment and cannot drift from it.

Right now enableLightStatusBars calls setSystemBarsAppearance(8, 8) and disableLightStatusBars calls setSystemBarsAppearance(0, 8). The value-and-mask pair is correct: the mask limits the update to the light-status-bar bit and leaves other appearance flags alone. Only a comment ties 8 to the light-status-bars flag. The cleanest fix is to use WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS for the mask in both calls and for the value in the enable call. The disable call keeps 0 as its value, since clearing means no bits set. Adding a local constant is the other option the comment invites, but it would copy something the platform already defines.

Behaviour must not change. The platform constant is a compile-time int, so the compiled calls should stay the same. The comment above enableLightStatusBars can stay, though its reference to 8 is now redundant. Sibling helpers that use the same literals, including the light-navigation-bar pair with 16, are getting the same treatment. A test can check that enabling sets only the light-status-bar bit, and that disabling clears it without touching other appearance flags.